The dispatch helpers in ContinuationDispatcher type coroutine contexts as ValueTransform2, a project-local type whose name is unclear. The rest of the coroutine machinery is moving onto the standard kotlin.coroutines types. Because of this, dispatchSafely, isDispatchNeededSafely and the resume path don't line up with dispatchers, continuations and flow operators that now expect a CoroutineContext. I want these helpers to accept and pass along the standard CoroutineContext, so the dispatch code composes cleanly with the library types. Behaviour should stay exactly as it is.

Right now ContinuationDispatcher reads the delegate's context as a ValueTransform2 when resuming a reusable dispatch. It passes that value to ThreadContexts.updateThreadContext and, when the result isn't NO_VALUE, to Lists.updateUndispatchedCompletion. dispatchSafely and isDispatchNeededSafely also take a ValueTransform2 and hand it to the dispatcher, with any failure wrapped into a DispatchException that carries the dispatcher and the context. Elsewhere, Continuation.getContext() and CoroutineDispatcherBase.dispatch (see IoDispatcher) are moving to kotlin.coroutines.CoroutineContext, and DispatchedTask and SuspendingFlowOperator make the same switch. This file has to follow, or the types stop matching at every call site. I'm changing the declared types and adding imports for Continuation, Job and CoroutineContext rather than adding adapters or casts. The local type carries no extra behaviour here, only get/fold/plus-style operations, so a wrapper would just be noise.

The control flow stays the same. That covers the cancellation branch that resumes with job.getCancellationException(), the NO_VALUE check, and the try/wrap structure in both safe helpers. Callers of the two static helpers, and ThreadContexts and Lists, probably need their signatures checked so they accept CoroutineContext. Tests should confirm that a throwing dispatcher still produces the wrapped exception with the same context, that isDispatchNeededSafely still returns the dispatcher's answer, and that thread context is restored after a resume.